The view-binding classes used by our list item code are split across two packages and carry inconsistent names, such as FrgLawListItemBinding. Every caller should use the single app.ui.binding package with the shorter, consistent names, so that references agree and the project builds.

Right now LawMoreClickLambda imports FrgLawListItemBinding from com.pelvilin.carloan.databinding. In invoke it gets that binding from the holder and anchors the list popup to binding.btnMore. LawListItemBinder already imports its item binding from app.ui.binding, and other callers across the project are moving to the same package under simpler names: InfoDetailsBinding, StatisticsGroupBinding, CustomerRepaymentItemBinding. So this click handler has to refer to LawListItemBinding in app.ui.binding. Otherwise it points at a class the other callers no longer use.

I only change the import and the type argument of getBinding. The popup logic, the anchor and the menu labels stay as they are. I could keep an alias to the old name, but that would leave two names for one layout. I still need to check that LawListItemBinding exposes btnMore under the same name. A build plus a quick tap on the "more" button should confirm that the popup still opens.